The online assembly list screen keeps its context, views (RecyclerView, search box, total label, back button, swipe-refresh layout), scroll listener and adapter in static fields. When the fragment is recreated, for example on rotation or when a second instance is opened, the newest instance overwrites what the others use. A request that is still loading can then update the wrong screen's views, and the old activity and its views stay in memory. Each fragment instance should own its own views, context and adapter. The shared paging state and the shared result list should keep working as they do today.

Right now nearly everything in RecyclerViewAssemblyOnline is static. The data list, page counter, page total, asset type and filter are deliberately shared, and the class comment says so. But context, recyclerView, search, txtTotal, btnComeback, scrollListener, mSwipeRefreshLayout and adapter are static too. A static Context or View pins the hosting activity for the life of the process. Each new instance reassigns these fields, so they always point at whichever fragment was set up last. getAssemblies turns on mSwipeRefreshLayout and checks connectivity with the static context, and prepareListData builds a new RecyclerViewAdapter over data with that same context. Any earlier instance's in-flight work therefore drives the latest instance's widgets.

My fix is to make the view, context, scroll-listener and adapter fields instance fields. data, databaseHelper, sessionUser and the paging fields stay static, so the shared paging and result behaviour is unchanged, and I update the class comment so it no longer lists the adapter as shared. Because getFilter, getAssemblies and prepareListData read the search box, context, refresh layout and adapter, they can no longer be static, so they become instance methods. Wrapping the views in some static holder would keep the leak, so I don't consider it. getFilter was public static, so I still need to check that no caller reaches it through the class name. I also need to confirm that every call site, including the scroll listener's onLoadMore, the refresh listener and the search callbacks, runs with an instance in scope.

One thing I want to keep in mind is that data is still shared. Two live instances each build their own adapter over the same list, so a reload in one changes the contents the other shows. That is the shared-list behaviour that stays as it is. A test should recreate the fragment, then confirm that loading, paging and searching update the new instance's views and total, and that the old instance's views and context are no longer reachable through static fields.